In the return reasons screen, the private helper that reads the selected return-method radio button is named as if it were a getter, yet it returns nothing and instead sets strChoice. The misleading name hides a side effect that submit validation relies on. Rename it to describe what it does, with no change in behaviour.

The helper reads mChoiceRadioGroup.getCheckedRadioButtonId(), switches on the id (the coupon radio button is one case) and writes the result into strChoice. Its doc comment says that with no button checked strChoice keeps its previous value, and that since it starts empty, submit stays blocked. The name getRadioClicked suggests a pure query that returns something. A reader of the submit path could skip the call without realising the strChoice.equalsIgnoreCase("") check right after it depends on it. So I rename the method for its effect, setting the choice from the radio group, rather than making it return a value. That alternative would mean reworking how strChoice is used elsewhere, which is more than this needs.

The method is private, so only callers in this class matter. The submit handler is the one I know about, and I will search the class for any other call. The switch body and the doc comment stay as they are. A test should pin down that submitting with no method chosen still shows the "Please select your preferred return method" snackbar, and that choosing coupon still sets strChoice.